The app's logging goes through a class with the unclear name com.d.a.d, called as d.a, d.b and d.c, and elsewhere through a differently named Logger. Move all of it onto the Orhanobut Logger so levels are readable and logging has one consistent entry point.

In CameraItemClickListener, the click handler stores the view's on-screen position in fragment.frameBuffer. It then logs "click location[%d,%d]" through d.a before calling fragment.captureFrame. The same d class is used across many callbacks and listeners. From how it is used, a is probably debug, b is probably error since it appears in every onFailure, and c is probably info. One callback instead imports a Logger from com.logger.core. I want every call site on com.orhanobut.logger.Logger, with a mapped to Logger.d, b to Logger.e and c to Logger.i. This keeps each existing level instead of flattening everything to debug.

Here the work is only the import and a single debug call. The format string and the two int arguments stay as they are, since Logger.d takes a message plus varargs. The frameBuffer handling and the captureFrame call do not change. I still need to check that the Orhanobut dependency is in the build and that Logger is initialised wherever the old class was set up. A build should confirm that no reference to com.d.a.d or com.logger.core is left. Clicking a grid item should still log the location and trigger captureFrame.